Several action classes import Compose's ClipboardManager under the alias h1_2. The alias tells a reader nothing about the type, which makes constructor signatures hard to follow. The real type name should appear wherever the clipboard parameter is declared, and behaviour should stay the same.

CopyAndDismissAction takes a clipboard parameter typed as h1_2. That is only an import alias for androidx.compose.ui.platform.ClipboardManager. Anyone reading the constructor has to scroll up to the imports to learn what it is. The same alias appears in CopyAndTrackAction in the same package and in PromoEventEffect in app.bonuses2, so I'll change all three together to keep them consistent. The fix is to drop the "as h1_2" alias and write ClipboardManager in the parameter type. I could rename the alias to something clearer, but that would still hide the real type, and nothing here appears to clash with another ClipboardManager.

An alias is local to its file, so callers pass the same object and nothing changes at runtime. What I still need to check is whether h1_2 is used anywhere else in each file, because every use has to be renamed or the file won't compile. The k2_2 alias for SoftwareKeyboardController in PromoEventEffect is just as opaque, but I'm leaving it alone for now. No new tests are needed; a clean build is the check.